LDAP authentication breaks when some settings are left out of the config. If loginSSL or baseDN is unset, the login path fails on a null value instead of treating SSL as off and the base DN as empty. A configuration that should log users in purely from the configured list therefore cannot. Separately, when no ldapSecurityPrincipal (or its attributes) is configured, the credential search just gives up quietly, and a login with a wrong password can go through. Unset optional settings should be tolerated, and a missing principal should make the login fail.

The search code assumes every setting is present. The debug line in searchWithCredential calls this.loginSSL.toString(), and both environment builders test this.loginSSL.equals(Boolean.TRUE), so a null loginSSL fails before anything useful happens. In the Active Directory branch, a null baseDN only produces the "baseDN is not specified" message, and then domianNamePattern.matcher(this.baseDN) is handed null anyway. Either setting left unset is enough to stop a login that the configured list alone could satisfy.

For the nulls I want the smallest fix that keeps meaning intact. I will concatenate loginSSL directly so a null prints as "null", and flip both checks to Boolean.TRUE.equals(this.loginSSL), which treats null as "no SSL". I could default the fields to false in the setters, but the null checks keep the logic next to where it is used and don't change what callers see from the getters. For baseDN I will match against an empty string when it is null. The matcher then finds nothing, the loop body never runs, and the existing message still prints. The missing-principal case is different. Right now the method does a bare return after its debug line, and the caller probably reads that as success without the password ever being checked. I will throw an AuthenticationException with a short message instead, so it fails the same way a rejected bind does. The caller's catch path still needs a look to confirm it turns that exception into false.

The tests need to cover both. With loginSSL and baseDN set to null, alice's correct password from the list should still authenticate. With ldapSecurityPrincipal set to null, bob with a wrong password should be refused.